In the chat record search screen, tapping a result can open the wrong message. This happens if the user edits the search box after running a search but doesn't press search again. The click handler rebuilds the matches from whatever text is in the box now, so the tapped position no longer lines up with the list on screen. A tap should always open the row the user actually sees.

On IME_ACTION_SEARCH, the editor action listener filters `list` down to type 1 text messages. It keeps a message when its content contains the trimmed query, and the comment says an empty query gives no results. The results go into the adapter. In `onSimpleItemClick` the same filter runs again to map `position` back to a `DBConversation`, but it reads `etSearch.getText()` at click time. If the user types, deletes or changes the query without searching, the rebuilt list no longer matches the displayed one. The tap then lands on a different message, or `position` can fall outside the rebuilt list.

My fix is to save the trimmed query in a `searchedQuery` field when the search action fires, and have the click handler filter on that field. Keeping the displayed list in a field would also work, but capturing the query is the smallest change and keeps the two filters identical, as the comment already requires. I'll update that comment to say "last searched query". The field starts as an empty string. A test should change the text after a search, tap a row, and check that the opened item is the one shown at that position.